The LWJGL 2 backend does not do what several of its GLI methods promise. The clamp-to-edge and clamp-to-border texture wrap calls both set the legacy GL_CLAMP mode. color4Fv ignores its offset argument and always reads the first four floats. Nothing frees the pixel buffer objects an image allocates, so they pile up on the GPU. Textures sampled at their edges come out wrong, colours taken from a larger array are off, and animated images leak memory. The LWJGL path should match what each GLI method says, and deleting an image should release everything it owns.

In GLImplLWJGL2 the four wrap setters, texParameterTexture2DWrapSClampToEdge, the T variant and the two ClampToBorder ones, all pass GL11.GL_CLAMP. That mode blends in the border colour when sampling at an edge, so "clamp to edge" is not what the GPU actually does. Clamp-to-border also comes out as plain GL_CLAMP. The fix is to pass GL12.GL_CLAMP_TO_EDGE and GL13.GL_CLAMP_TO_BORDER, which means importing GL13. In color4Fv, v_offset is ignored and v[0..3] is read. It should read v[v_offset] through v[v_offset + 3], which is what the JOGL side presumably does with its offset overload.

The leak is a gap in the GLI interface. It has genBuffers but no way to free buffers, so GLImage.delete removes its texture and leaves its PBOs alive. I will add deleteBuffers(int[]) to GLI and implement it in both backends. For JOGL that is a direct glDeleteBuffers(length, array, 0) call. LWJGL 2 wants an IntBuffer, so I will fill a native-order direct buffer and rewind it, the same way genBuffers here reads buffers back. GLImage.delete will call it only when pboSupported is true. Otherwise pboIds probably never held real names, and the buffer entry points may be missing.

While in GLImage I will also fix two related faults. pboIndex is static, so every GLImage shares one index. Updating two animated images in the same frame flips it twice, and each texture ends up taking data from the wrong PBO. Making it an instance field, next to pboNextIndex, fixes that. The initial texture upload uses GL_RGBA with GL_UNSIGNED_INT_8_8_8_8_REV. I am switching it to GL_BGRA with GL_UNSIGNED_BYTE. That the colours come out right afterwards is something the JOGL test has to confirm, not something I assume.

Tests will run inside the existing harness windows. LWJGL 2 keeps one Display per process, so the new checks will hang off the existing LWJGL game test instead of getting a new one. They should read back the wrap parameters with glGetTexParameteri and the current colour after color4Fv with an offset of 1. They should update two GLImages in turn several times, then check with glGetTexImage that each texture holds its own previous update. After delete, glIsBuffer should return false on the PBO names, which the test can pull out through reflection. On JOGL, an orange image made through GLGraphics should read back as 0xFF, 0x80, 0x00, 0xFF.